The shopping-cart job tests cover adding and removing lines, but nothing checks that a shopper can change the specification of a product already in the cart. Today one can open the cart, tap the brand's edit control, pick a different colour for a line in the spec sheet, confirm, and expect the server to keep the new colour. None of that is exercised. A regression would go unnoticed until someone hit it by hand. Add a job test in the cart suite that walks this flow against the stub server. It should confirm that the reloaded cart shows the new colour in place of the old one.

The cart test class already signs in, opens the cart through the mall service from a bare activity, and finds rows with the rowOf helper, which walks up from a product name to the row that holds the check box. For this scenario the cart needs the "橡木复合地板" line in "原木色", under a brand shown as "森木". The stub server has to offer a second colour, "深胡桃", and remember a spec change on update. That fixture data probably still needs a look, and perhaps an addition, in the stub server.

To get into edit mode I start from the brand name "森木" and walk up parents until a view contains R.id.tv_edit. I do it this way rather than looking up tv_edit on the activity, because each brand group has its own edit button and a global lookup could hit the wrong one. I take the row reference before entering edit mode, since its edit_commodity_spec control should only matter afterwards. The spec sheet is a plain Dialog, not a tagged fragment, so I fetch it with ShadowDialog.getLatestDialog(). The colour label itself may not be clickable, so I climb parents until hasOnClickListeners() is true. That is more robust than guessing the chip's id. The sheet's R.id.btn_add_shopcard is the confirm button, reused from the add-to-cart sheet.

Edge cases: the load and the update are asynchronous, so I idle for a while and use waitForText for anything that comes back from the server. The permission grants match what the other cart tests need for location, storage and phone state. The test should pin two things. "深胡桃" must appear in the reloaded cart, and "原木色" must no longer be found anywhere in the decor view. That shows the server actually replaced the spec rather than adding a second line.